PHP injected into Blade @inject directives lands at the wrong place when the injection host does not begin at file offset zero. Today the injected fragments are placed using absolute document offsets, so highlighting, completion and navigation inside @inject are misaligned, or the ranges fall outside the host. Ranges need to be relative to the host, so that @inject works wherever it appears in a template, not only at the very start.

The registrar expects every range passed to addPlace to be relative to the host element. The current code does not do that. In the no-pieces case it passes translatableElement.getTextRange(), which is an absolute file range. In the piece loops it shifts the element-relative firstPartRanges and secondPartRanges right by translatableElement.getTextOffset(), which is also absolute. This only works when the host begins at offset zero. In any real template the ranges end up shifted by the host's start offset. getTextOffset can also differ from the range start for some elements, which is one more reason not to rely on it.

I want one consistent rule: host-relative offset equals the element's start offset minus the host's start offset. For the whole-element case I shift its range left by host.getTextRange().getStartOffset(). For the piece ranges I shift right by the element's getTextRange().getStartOffset() minus the host start. I also update the comment to say "within the host". Prefix and suffix handling stays as it is. A test should place @inject after some leading template content and check two things: the injected fragment text matches the variable and service names, and highlighting or resolution targets the right characters. It should cover all four paths: no pieces, only variable pieces, only service pieces, and both kinds of pieces.